Every Robolectric test class that runs against the local server replacement repeats the same setup: a private static JrServer started from BasicConfig.appurl before the class and stopped after it. The copies can drift apart, and each new test class has to paste them again. The server lifecycle should be declared once and shared, so these test classes only state that they need a running server.

Today UserFragmentTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and the other server-backed tests, declares its own static JrServer field. It starts the server with JrServer.startFor(BasicConfig.appurl) in a @BeforeClass method and stops it in an @AfterClass method. The code is identical in every one of them. I am moving it into one abstract base class in cn.sh.scustom.janren that holds the static field plus the two class-level hooks. Each test class then extends that base instead. JUnit 4 runs @BeforeClass and @AfterClass methods that subclasses inherit, so every class still gets its own fresh server started from the seed, just as before. A JUnit rule would also work, but it would still need a static field in every class, while plain inheritance removes the field entirely.

The field becomes protected rather than private, because subclasses that use server still need access to it. In each test I delete the now-unused imports of AfterClass, BeforeClass and JrServer. I delete BasicConfig only where nothing else uses it; BindPhoneActivityTest, for example, keeps its import. Subclasses must not redeclare methods named startServer or stopServer, because that would shadow the inherited hooks. To check the change, the existing tests should still pass, which confirms the server is up before each class runs and is shut down afterwards.